The expert-list test finds the hit-rate board by taking the pager's first child view. That breaks whenever pages are added, removed or reordered, so the test may check the wrong board. It should locate the hit-rate board itself, wherever it sits.

Right now ExpertJobsTest casts `pages` to a support ViewPager and takes `getChildAt(0)`, assuming the first child is the hit-rate board. ViewPager child order is not the same as adapter position. Off-screen page limits, the order pages were instantiated in, or reuse after navigation can all change which view is at index 0. So the assertion that the text starts with "老张说球\n68" could end up reading the popularity or winning-streak board, or pass only by luck.

I'd rather find the board by what it is. I'll go through `getSupportFragmentManager().getFragments()` on the ExpertsListActivity and take the view of the one that is an ExpertHitRateFragment. That needs the support Fragment import. If that fragment hasn't been attached yet, `hitRate` stays null and the text check probably fails instead of silently checking the wrong board, which is what I want. The existing assertion and the `tapRow` on "老张说球" stay unchanged.